When the browser reads the signed-in Google web accounts, the account it finds only shows up as the view model's web account. The app's own Google sign-in never learns about it. The found account (name, email, photo) should be carried into the app's Google sign-in, with web sign-in turned on, so that both stay consistent.

Today MainLambda runs on the main thread after the ListAccounts response is parsed. It stores the account, or null, into viewModel.webAccount.value and returns. Nothing else reacts, so googleSignIn keeps whatever state it had even after a signed-in web account has turned up. I'll keep the webAccount assignment as it is, including setting null. Then, only when an account is present, I'll call viewModel.googleSignIn.syncAccount with its name, email and photo. A null result returns early, because it should not wipe or disable the existing sign-in. Keeping the sync inside this main-thread lambda means it runs on the same thread as the webAccount write.

The test should check several things. It should check that the entry with the flag set is the one synced, not the first entry. It should check that googleSignIn's account carries the email and the given name. It should check that web sign-in is enabled and that webAccount equals the synced account. syncAccount probably drops a photo URL that is not https, so an http photo should come back as empty. That rule is applied before MainLambda gets the account, not in syncAccount, and still needs a look.